The category shortcuts on the EchooMax screen call two static helpers on EchooMaxActivity, one that sets a genre filter and one that opens a whole shelf as a browsable catalog. Their current names, applyGenre and openFullShelf, do not say clearly what happens from the user's point of view, and the genre list in the guide calls the same genre helper. Give both helpers names that match what they do and update every caller. Nothing the user sees should change: each shortcut must open the same genre or shelf with the same title and endpoint as today.

CategoryClickListener turns an action index into a call on EchooMaxActivity. Actions 0 and 1 go to applyGenre, with "Action & Adventure" or "Action" depending on the tv flag for action 0 and "Animation" for action 1. Actions 2 to 5 go to openFullShelf with a bilingual title, an endpoint path and activity.mediaType. In each case "tv" wins over "trending" and anything else falls to the movie variant, and title and path are chosen by the same test so they stay paired. Action 6 behaves as back: it calls resetToBrowse when gridMode is set and finish otherwise.

The problem is only one of naming. applyGenre sounds as if it pushes a genre onto something already present, but a user tapping a chip is selecting a genre filter. openFullShelf talks about a "full" shelf without saying that the result is a catalog view of that endpoint. I'm renaming them to selectGenre and openShelfCatalog. I'm keeping them as static methods on EchooMaxActivity that take the activity as their first argument, and I'm keeping the parameter lists as they are. I could turn them into instance methods or fold the shelf table into a data structure, but either would change every call site's shape and mix a behaviour refactor into a rename. Keeping the signatures means each caller changes by exactly one identifier.

The rename has to reach every caller. The ones I know about are the switch here and the GuideAdapter branch of c_2's case 3. That branch passes the tapped genre string to the genre helper and then calls notifyDataSetChanged so every row reflects the new state. That order has to stay. I'm also doing some related tidying in c_2: it moves from R$drawable to R.drawable, and it drops the unused menu-callback branches and their imports. Other files may still reference the old names, so I need a project-wide search for applyGenre and openFullShelf before I consider this done. The compiler will catch any I miss, because the old names will no longer exist.

There are edge cases to keep exactly as they are. Action 4's trending branch uses a discover path with a query string, "primary_release_year=2026&sort_by=popularity.desc", and that string has to survive untouched. Action 5 has no trending endpoint of its own and reuses "movie/top_rated" under the "All-Time Masterpieces" title, while tv still gets "tv/top_rated". The Arabic parts of the titles must be carried over byte for byte, because they are what the catalog header shows. Action 6 does not touch either helper and stays as it is.

A test should pin the mapping rather than the names. For each of actions 0 to 5, and for each mediaType state (tv, trending, and some other value), it should check that the right helper receives the expected title and endpoint pair, and that activity.mediaType is passed through unchanged. It should cover the trending top-rated reuse and the tv "Action & Adventure" genre in particular. A second check on the guide path should confirm that choosing a genre still rebinds the adapter afterwards. Action 6 should still reset to browse in grid mode and finish otherwise.